When the server does not answer, the article, news and template page lists never settle. The user is left without a clear sign that the request failed, and possibly with a loader that keeps spinning. Each of these screens should hide its loader and show the usual "خطا در ارتباط با سرور" toast, as other screens are being made to do. The behaviour also needs tests so it cannot quietly regress.

The page tests today cover only the happy paths: a list fills with one row, and a page's downloadable file opens. Nothing checks what ArticlePagesFragment, NewsPagesFragment or TemplatePagesFragment do when their request to "page/articles", "page/news" or "page/templates" gets no reply. The same gap is being closed across the other screens: price lists, ask-price and tickets. There the test server's unreachable(...) marks routes as failing, and the screen should hide component_loader_container and toast "خطا در ارتباط با سرور". The failure callbacks in these fragments probably need a look to make sure they hide the loader and show that message, rather than doing nothing.

For the test, I'll add a stopsAndSaysSo helper in this class, mirroring the one in the sibling tests. It waits for the top screen of the given type, waits until the loader is GONE, asserts the toast text, and then resets ShadowToast. The reset matters because the same test walks through all three screens one after another, and a leftover toast from the first would make the later assertions pass for the wrong reason. One test marks all three routes unreachable up front, after home() has loaded. It then calls showArticle, showNews and showTemplate in turn, so each screen is checked while it sits on top.